The response adapters still route built-in adapter access through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. The wanted state is for them to use the adapters and helpers exposed directly from the `com.apollographql.apollo.api` package. The aim is to keep them aligned with the current Apollo API surface without changing any JSON read or write behaviour.

Right now `ForSaleMapAdapter` reads and writes `forSaleMap` by wrapping `SearchPinsAdapter` through `Adapters._obj(SearchPinsAdapter, false)`. Its sibling adapters do the same kind of indirection, calling `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. All of this hangs off the `Adapters` object, and I'm moving every file to the top-level declarations instead. In this file I swap the `_obj` call for the `obj(false)` extension on `SearchPinsAdapter`, import `com.apollographql.apollo.api.obj`, and drop the `Adapters` import. The `false` argument is passed the same way as before, so the object wrapping should stay equivalent. I also add an explicit `JsonWriter` import, since `toJson` takes a `JsonWriter` parameter. I'll need to confirm that `obj` with this signature exists in the Apollo version in use.

This isn't a one-file fix. Every adapter that references `Adapters` has to change together, or the `Adapters` import will keep hanging around. Behaviour should be identical. The round-trip tests I want are: `forSaleMap` still parses into `SearchPinsAdapter`'s type, and `toJson` writes the same `forSaleMap` key followed by the nested object.